The brand-list and shop-all fragment layouts (fragment_brand_list and fragment_shop_all) are now meant to be resolved by a different data-binding mapper than the one that currently handles them. Right now this mapper still imports their binding classes and claims their layout ids, so the two screens are bound from the wrong place. Each layout should be claimed by exactly one mapper. Both screens should still inflate correctly, and a view carrying the wrong tag should keep producing the same clear error message. This matters because a layout claimed by two mappers, or by none, breaks those screens.

This mapper turns layout ids into binding instances. It switches on the id, checks the view's tag string and either builds the binding or throws an IllegalArgumentException naming the layout. Case 37 checks "layout/fragment_brand_list_0" and builds FragmentBrandListBindingImpl from bindingComponent. Case 126 checks "layout/fragment_shop_all_0" and builds FragmentShopAllBindingImpl from component. The two cases sit in different parts of the switch, which is probably why one passes bindingComponent and the other passes component. The problem is that these two layouts now belong to the other DataBinderMapperImpl. Keeping them here means two mappers answer for the same ids, or this one refers to binding classes it should no longer depend on.

I take both cases and their two imports out of this mapper and leave their neighbours untouched: fragment_brand (36) and fragment_cart (38), then fragment_shop (125) and fragment_shop_list (127). I could leave a stub case here that hands off to the other mapper, but that keeps the dependency and splits ownership of the ids, so deleting the cases is cleaner. In the other mapper I add the same tag checks and messages under the same ids, 37 and 126, with the same constructor argument each used before. The ids and tag strings must match exactly, or the lookup will miss.

I still need to check what this mapper does when a case is missing. Probably it falls through to a default that returns nothing, so the combined lookup goes on to the other mapper, but I should confirm that nothing here throws for unknown ids. Nothing else in this file should refer to the two binding classes, but that needs a look. A test should inflate both layouts and check that the right binding classes come back. It should also pass a wrong tag and check that the "The tag for fragment_brand_list is invalid" and "The tag for fragment_shop_all is invalid" errors still appear.